Importing contacts fails in two ways. A phone field tagged with the _BP or _BT flag throws a NullPointerException when its parsed phone object is missing. Saved contacts also end up with stale or empty quick-search values for phone and combined lookup. Imports should survive both cases and leave contacts searchable.

In the flag-handling block, when the _BP flag is true the code sets setFlag from ccph.is手机号(). When _BP is absent and _BT is true, it sets setFlag from the negation. Neither branch checks ccph. A value that failed to parse as a phone probably leaves ccph null, so the import crashes. The behaviour I want is this. With _BP, which keeps the value only if it is a mobile number, a missing ccph should count as not mobile, so setFlag becomes false. With _BT, a missing ccph should count as not mobile, so setFlag becomes true. Short-circuit null checks inline give exactly that without changing the _BP-wins precedence.

Separately, when saved is true, cRep goes to contactDao.save without its quick-search fields refreshed. Before saving, I set 电话快查 from 取电话快查结果() and 综合快查 from 取综合快查结果(), so the stored index matches the imported data. Computing this right before save covers every path that sets saved. Tests should cover a null ccph under each flag, and check that a saved contact carries the computed quick-search strings.